When an item ID does not exist, the item detail page shows the "item not found" 404 view, but the HTTP response still comes back as 200. Clients, crawlers and monitoring then treat a missing item as a valid page. The not-found view should be served with a real 404 status.

Today itemDetailPage looks up the item through itemDetailService.getContentsItemDetail. When nothing comes back, it puts a "message" attribute in the model and returns the 404 view name at once. Nothing touches the response status, so the servlet default of 200 goes out with an error page. The fix I want is small: take HttpServletResponse as a handler parameter and call setStatus with SC_NOT_FOUND in that branch, before returning the view. I also document the parameter in the javadoc.

Another option is to throw an exception and let the advice build the view. GeneralPageControllerAdvice.getView now sets the status on its ModelAndView, so that path would also give a real 404. But throwing would change how this controller renders its own not-found message, so setting the status directly keeps the current behaviour and stays local. The found-item path must still return 200. A test should request an unknown item ID and check for status 404, the not-found view, and the message attribute. A second test should request an existing item and check for 200.